When I leave the paged list with the left soft key, any scrolling still in progress keeps going after the calendar is back on screen. Separately, when the visible window ends exactly on the last page, the selection jumps to the bottom row. Both should stop happening.

In keyPressed, keyCode -6 clears pages and sets the display back to midlet.calendar, but it never calls stopScroll. Whatever drives the scrolling, probably a timer or thread, can keep running against a canvas that is no longer shown and whose pages are gone. I stop the scroll first, before pages is nulled. Other exit paths, like the -7 branch, probably need the same check.

In the page-image rebuild, firstVisible looks 1-based, so the last visible page is firstVisible + visibleRows - 1. The clamp fires when visibleRows + firstVisible > pageCount, which includes the case where the window ends exactly on pageCount. There the new firstVisible comes out the same, but rowInPage is still forced to visibleRows, so the cursor jumps. Subtracting 1 makes the clamp fire only on a real overflow. A test should check that a window ending exactly on the last page keeps rowInPage, and that a window one page past the end still clamps.